The form panels ask the main application window what dialog mode they are in ("edit", "newCopy" and so on) in several inconsistent ways. The container tree asks for the status text, the top-up form asks for a dialog mode, and the racking panel asks for a status, while elsewhere the racking panel uses a view name to find the current process. Because of this the panels can read the wrong value and set up auto-completion or default selections wrongly. Every panel should read the mode from one agreed place, and keep status or view values separate from it.

In the container tree, every combo box goes through the same setup. Growth stage, block, vineyard, target, chemical, restriction growth, type, and the volume, length and area unit boxes each get a renderer or row count, strict mode is turned off, and the selection is cleared. Then each box turns completion off when `amphora.getStatusText()` equals "edit" and on otherwise. The vineyard box has one more rule. If it holds exactly one item and the status text is neither "edit" nor "newCopy", that item is selected automatically. So all of this behaviour depends on the status text carrying the dialog mode.

The trouble is that the mode is read under a different name in each panel. TopUpForm uses `getDialogMode()`. RackingPanel uses `getStatus()` for the same "edit" and "newCopy" checks, but it uses `getViewName()` to compare against the process names looked up from MessageBundle and to preselect the process box. With three names for one concept, and "status" meaning different things in different places, it is easy to wire a panel to the wrong field. If the status text ever holds something other than the mode, the container tree would turn completion on while editing, or auto-fill the vineyard while editing or copying, and nothing would flag it.

My plan is to give the mode one accessor, `getMode()`, and have every panel use it for the "edit" and "newCopy" checks. In the container tree that means replacing each `getStatusText()` mode check with `getMode()`. TopUpForm's `getDialogMode()` check and RackingPanel's mode checks change the same way. RackingPanel's process and view lookups, including the `endsWith(")")` test and the process preselection, move to `getStatus()`, so "status" then means the view or process state and never the mode. A lighter alternative would be to keep `getStatusText()` and add aliases. I'd rather not, because that leaves the ambiguity in place, and the next panel written would likely pick the wrong accessor again.

The behaviour itself should not change. Completion stays off only for "edit", and vineyard auto-selection still requires exactly one item and a mode other than "edit" or "newCopy". All the other setup lines in those blocks stay as they are. One edge case is that the comparisons call `equals` on the returned value. If the mode can be null at the point these boxes are built, this throws, just as the current calls would. I'll keep the existing form so this change stays a pure rename. I'll check how the mode is first set, to be sure it is set before any panel is constructed.

Beyond the three panels, the main window class needs the accessor defined and backed by whatever field currently holds the dialog mode. The old names `getStatusText`, `getDialogMode` and the mode use of `getStatus` then need tracking down in the other form panels, which probably have the same checks. `getStatus` has to be repointed to hold what `getViewName` returned. I'll search every caller of each old name so that no panel still reads the mode through the status accessor, because that one keeps its name and would still compile after its meaning changes.

A test should build the container tree with the mode set to "edit" and confirm completion is disabled on each box. It should also check that with a single vineyard the box is not auto-selected in "edit" or "newCopy" mode but is selected otherwise. A similar check on RackingPanel should confirm the process box is preselected from the status when that status matches a process name, whatever the mode is.